The friend chart edit screen has three small bugs. If I pick a birthplace that has both a city and a county, and then pick one without a county, the "-" separator stays. In edit mode, switching between solar and lunar calendar redraws the date from the original birthday, so a date I just changed goes back to the old one on screen. When deleting a chart fails, nothing tells me; the page just stays open. I want the separator to match the current pick, the display to follow the date I edited, and a visible error message when deletion fails.

Right now the place-picker callback writes editedBirthCity and editedBirthCounty into the two text views. It sets binding.line to "-" only when both values are non-empty and never resets it. The existing comment even says so: a later pick with no county keeps the old dash. The fix is an else branch that sets the separator to an empty string, so the dash always reflects the current pair. I prefer this to hiding the view, because the code already handles the separator only through its text, and an empty string covers the cases of city only, county only and neither.

onCalendarTypeChanged has two branches, and each sets editedCalendarType and then redraws the date. When combineChartId is present (edit mode), it parses originalBirthDay. When it is absent, it parses editedBirthDay, but only if that is non-empty. The doc comment already says editedBirthDay always stays a Gregorian "yyyy-MM-dd" date and only the display changes. So the edited value is the right source in both modes, and using originalBirthDay in edit mode is the cause of the revert. I point the edit-mode branch at editedBirthDay and update the doc comment to match. I keep the two branches separate instead of merging them. In edit mode editedBirthDay is probably seeded from the original, but I should check where it is first set, because the edit branch has no null-or-empty guard. If editedBirthDay could be empty there, DateUtils.parse would get an empty string, so I need to confirm it is filled before the switch can fire.

In requestDeleteChart, onError only logs error?.errorCode. I add ToastUtils.show(error?.errorMessage) so the user sees the failure, and I change the comment to say this. The page still stays open on error, and the success path is unchanged. The message may be null. I still need to check whether ToastUtils.show tolerates a null argument, or whether it needs a fallback string.

Tests should cover these cases. A pick with city and county followed by a pick with only a city leaves the separator blank. In edit mode, changing the date and then toggling solar and lunar shows the new date, not the original. A failed delete shows the server's error message and does not close the activity.